When a user picks a new dog photo on the add/edit dog profile screen and taps the submit button before the photo finishes uploading, the profile is saved with the old image URL, or with none at all. The preview already shows the new picture, so the user believes it went through. The feedback and feedback-detail screens have the same problem: they quietly leave the image out. Submitting should not go ahead while a picked photo is still uploading. The user should get a short notice to wait, so the picture they chose is the one that gets saved.

On this screen a picked image is shown right away. The bitmap path goes through binding.dogImg.setImageBitmap, and the album and camera results go through loadImageCircleCar. Each then calls mViewModel.fileUpload. fileUrl only changes later, in observe(), when fileUploadBean delivers the result. btnSure's click handler opens the confirmation dialog and builds the map from whatever fileUrl holds at that moment. fileUrl starts as the profile's existing image, so an early submit sends the previous picture. The existing comment even admits this.

I need a way to know whether an upload is still in flight. The cleanest handle is the coroutine itself. DeviceViewModel.fileUpload currently wraps launch in a block body and returns Unit. If I make it an expression body, it returns the Job that launch produces, and every caller can keep it. I'll store that in a private var upload: Job? and assign it at all three call sites: the bitmap path, the album result and the camera result. Then, at the top of btnSure's listener, if upload?.isActive is true, I show customShowLong("图片上传中，请稍后") and return before the dialog opens. I considered alternatives. I could clear fileUrl at pick time, or keep a boolean flag set in observe(). Clearing fileUrl would drop the existing image silently. A flag would also need resetting on failure. I'm assuming launch runs on the main thread (its comment says fileUploadBean.value requires it), so when the Job stops being active, observe() has already applied the result. isActive covers success, failure and cancellation without any extra bookkeeping.

For edge cases: if no picture was picked, upload is null and submit behaves as before. A failed upload leaves the Job inactive, so submit proceeds with the old fileUrl. That matches today's behavior for failures, and I'm not changing it here. Picking twice replaces upload with the newer Job, so the check tracks the most recent picture. The older upload could still finish later and overwrite fileUrl. That is an ordering question I'm not taking on here. I'm blocking with a toast rather than queueing the submit, which keeps the dialog flow unchanged.

The same gap exists in MyFeedbackActivity and MyFeedbackDetailActivity, which use MyViewModel.fileUpload. I'll give that function the same expression-body change and apply the same guard, field and message in both activities, then trim their comments that describe the old omission. Other callers of either fileUpload ignore the return value, so they should be unaffected, but I still need to check them. A test should pin down three things. Tapping submit while the upload Job is active shows the toast and opens no dialog. After the Job completes, submit sends the new fileUrl. With no picture picked, submit goes straight to the dialog.